The Docomo Pay handler reports failure even when it works. When a source or charge carries an auth URL, handleSource and handleCharge open the web processor, but both methods still return false. Callers therefore cannot tell a real launch from a real failure, and may fall back or report an error for a payment that is already under way. Both methods should return true whenever the web processor was launched. The handler also has to keep compiling against the PaymentHandler interface, whose callback parameter type is moving from the in-house function and void types to Kotlin's standard ones.

Both handleSource and handleCharge in DocomoPayHandler first call PaymentHandlerHelper.launchWebProcessor and store the result in processed. The fallback on the payment's own URL runs only when that call returns false. Whatever happens, both methods then reach a trailing return false, and the comments next to it even say that a successful launchWebProcessor still yields false. So the auth-URL path, which registers a callback and starts DalnenorWebProcessorActivity, looks to the caller exactly like a failed attempt. BraintreeHandler already returns true straight from launchWebProcessor, so Docomo Pay is out of step with the other handlers.

The simplest fix is to return processed at the end instead of a constant. On the auth-URL route it is true. When launchWebProcessor returns false and the fallback ends in a failure, it stays false. I could add an early return true right after launchWebProcessor, as BraintreeHandler does. Returning the variable is the smaller change and keeps the existing if (!processed) structure intact. I still need to check whether anything inside the fallback branch assigns processed. If the URL path's success cases depend on it rather than returning on their own, the trailing value has to stay correct for them as well. I will rewrite the comments in both methods so they describe the new result.

The other need is the interface. PaymentHandler now declares its callbacks as Function1<? super DalnenorResult, Unit>, and PaymentHandlerHelper takes a raw Function1. The overrides must match or they will not compile. I will swap SingleArgFunction and VoidResult for Function1 and Unit, and replace ParameterChecks.checkNotNull with Intrinsics.checkNotNullParameter for sourceData, chargeData and fromActivity. Those checks still run first, before any callback is registered. AtoneHandler and BraintreeHandler get the same migration, and probably more handlers do too.

A test should pin down that handleSource and handleCharge return true when paymentCommon.authInfo is present and the web processor is launched. It should also show that they return false when there is no auth info and the fallback fails, and that the callback is not invoked inline on the launch path. Callers that treated false as "try something else" should be checked for double handling now that the launch path reports true.